ReadingSegment.equals, like the equals methods of several other model classes, compares its object fields through ks4.x, a helper whose name says nothing about what it does. Those comparisons should instead go through the standard Kotlin null-safe equality helper, so readers can see at a glance how equality works. Equality results must not change.

Today ReadingSegment.equals checks segmentId, owner, bookId and platform with ks4.x. It compares startedAtMs, endedAtMs, activeSeconds, open and attempts directly with != or ==. The name ks4.x is unclear, and every reader has to look it up to learn that it is a null-safe equals. The same pattern appears in other models, including IntelligenceNarrativeRun, CastSheetState, GlanceOverviewRun, ReaderBook and IntelligenceEntityHistory. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning by name, and adding the import to each file. I won't write a local helper or hand-code null checks in every file, since that would spread the same logic around.

The primitive comparisons stay as they are, and so does the field order. I should check that ks4.x really has the same semantics as areEqual, meaning both null gives true, one null gives false, and otherwise it calls equals. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down equal and unequal segments, including null object fields.